Tapping a row in the portal news search results (and the other portal news lists) opens the news detail screen, but it does not show that article. These lists only know the article's page address, not a news id. Tapping a row should display the article's page.

Today NewsDetailActivity reads "id", "cat_id" and "type" from its intent. loadNewsDetail then shows the loading state and builds a parameter map to request the detail by newsId from the backend. The portal lists (HomeNewsFragment, SimplePageFragment, NewsPagerAdapter) come from a different source, and their rows carry only the article's page. So with no id to pass, the detail request has nothing useful to ask for. I will read an optional "articleUrl" extra in the intent handling. When it is present, loadNewsDetail loads that page straight into binding.webView and returns before any loading indicator or request. I prefer this to inventing an id for portal rows, because the page already holds the whole article. When the extra is missing, the existing id-based path is unchanged.

The list adapters still have to start the activity with that extra, and I need to check those. A test should drive the search from et_search and click the first row. It should then assert that the started intent carries "articleUrl" and that the web view's last loaded URL equals it.